On non-wide screens, the poster card pager sets its layout width with a bare -1 literal, and a comment is needed to explain that this means full width. The layout sizing should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In `PosterCardPager`, when `isWideScreen` is false, I read the screen width from `ScreenSizes.getScreenWidth` and give `binding.viewPager` new `FrameLayout.LayoutParams`. The width is the literal -1 and the height is `width * 4 / 3`. The -1 is the match-parent sentinel, but nothing in the code says so; the comment carries that meaning instead. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value, so layout behaviour doesn't change. The 4/3 height calculation and the wide-screen branch stay as they are.

Once the constant names the meaning, the "(-1)" in the comment is redundant, so I'll drop it and keep the 1080 → 1440 example. The same cleanup fits the SDK check in `Utils.getDeviceUiMode`: I'll replace the literal 28 with `Build.VERSION_CODES.P`, which has the same threshold. No new tests are needed because the values are identical. At most, a check could confirm the pager still matches parent width with a 4/3 height on non-wide screens.